The composable content and restart callbacks, the logout dialog's title and question content among them, use an unclear two-argument interface whose single method is named `h`. They should use Kotlin's standard two-argument function type instead. Then the rest of the code can treat them as ordinary `(composer, changed) -> result` functions, and readers can see what they are.

LogoutDialogLambdas picks its content by `variant`: 0 for the logout title and 1 for the question. It implements `L2.e_2` and overrides `h(Object composerObject, Object changedObject)`. Its siblings do the same: RecomposeUpdateWrapper, InvoiceScreensRestart, TopUpScreenRestart, PaymentLambdas and the others. Each one takes a composer and a changed-flags object and returns `kotlin.Unit.INSTANCE` or a similar result, so `L2.e_2` is really a two-argument function. I'll switch each class to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`. The method bodies and the switch on `variant` stay exactly as they are. I'm choosing this over giving `L2.e_2` a clearer name because the standard type lets these objects go straight to Kotlin APIs that expect a function.

Every call site that calls `.h(...)` or casts to `L2.e_2` has to move to `invoke`. That probably includes whatever runs these restart blocks, so those places still need a search. `L2.e_2` itself may become unused afterwards. A test should invoke `logoutTitle` and `logoutQuestion` through `Function2` and check that each still draws its own text and returns the same result as before.